The playback status constants are exposed only through single-letter accessors such as c(), f() and g(). That makes every status check, like the speed-change guard in the full player's observers, hard to read and easy to get wrong. Give them names that say which status each one is.

In this observer, a speed change goes to the audio service only when the current playback event is not in one of three statuses, tested through AudioBroadcastConstants.c(), g() and f(). You have to open the constants object to learn that these are stopped, idle and playing-an-ad. The same opaque letters show up in AudioServiceManager, the fragment's onPlayerStateChanged and AudioService, and a comment in the fragment still calls the paused status d(). A mix-up between these letters would compile fine and quietly change behaviour.

I am renaming the accessors to statusStopped, statusIdle, statusPlayingAd and so on. I am not adding a comment beside each call site, because that leaves the letters in place and the notes can drift. The returned strings stay the same, so broadcasts and comparisons behave exactly as before. Every caller has to move over in the same step. There is no new logic to test, so a successful build plus the existing playback-status checks should be enough.